The eye example test carries its own private copy of the logic that lets time pass for both the animators and the loopers. It duplicates the shared test helper, and the two could drift apart. The example should use the project's one shared time-passing routine.

Today the example's private pass(ms) loops ms / 20 times. Each step sleeps 20 ms on the real clock for the animators and idles the main looper by 20 ms through shadowOf for Robolectric's clock. The steps, such as pass(200) after closeSpiEye, all go through it. The class is changed without any other file being touched, so a package-level pass(Long) probably already exists in the test sources, and this private member only shadows it. I still need to check that the shared one has the same signature and the same interleaving. That includes how it handles a duration that is not a multiple of the step, because the private version truncates it.

I drop the private function rather than keep a thin wrapper. A wrapper would keep two definitions in play for no reason. Looper, Duration and shadowOf then become unused imports and go too. The explanation about the two clocks moves into the class KDoc, which points at [pass]. Running the example should still print the same state for each screen after every step.